In the custom thumbnail list view, swipe and other single-finger gestures don't respond as they should, and once a two-finger pinch has ended the view keeps behaving as if a pinch were still going on. Gestures should be recognised, and the view should go back to normal touch handling when the second finger lifts.

Both constructors of CustomThumbListView build the paint, set lastSlideTime and create a ThumbGestureListener, but neither one creates the GestureDetector that would pass touch events to that listener. The detector field is probably still null when the touch handling tries to forward events, so the listener's callbacks never fire. The fix is to build a GestureDetector from the context and gestureListener in each constructor, right after the listener is made. Putting it in both paths matters, because the view can be inflated through either one.

The second problem is in the touch switch. ACTION_POINTER_UP only logs the event and never clears the pinching flag, so after a pinch the view stays stuck in pinch mode. I'll set pinching to false there. I should still check where pinching is set to true, and whether ACTION_UP or ACTION_CANCEL also need to reset it. A test should check that a fling after construction reaches the listener, and that pinching is false after a pointer-up.